Clean up redundant casts across the client code. The light and dark bar percentage math in the class mastery screen, the resonance HUD fill, and the capability lambdas in the key handler cast values to types they already have. The casts clutter the code and trigger IDE warnings. Behaviour must not change.

In the class mastery screen, lightPct and darkPct divide classData.getLightBar() and getDarkBar() by barCap after an explicit (float) cast. barCap is already a float returned by DifficultyScaling.scaleClassThresholdClient, so the division would be done in float even without the cast. I expect the getters return float, which would make the cast do nothing at all. Even if they return an int, numeric promotion gives the same float division. Math.min still clamps the value to 1.0, so the bar percentages stay exactly the same. The resonance overlay has the same pattern for smoothedResonance / maxRes, under its existing maxRes > 0 guard. In the key handler, the capability lambdas cast cap to IPlayerClassData even though the capability is probably already typed that way.

I am removing the casts one at a time, not adding a helper, because a helper would hide nothing worth hiding. There is no new logic to test. The checks are a clean compile and a look at the bars at 0, a partial value, and above cap, to confirm they render the same. Other files with the same casts may deserve the same pass.